The constructor parameter on `TicketMenuRoot` for the list of menus is `menuItems`, but the JSON it comes from uses `items`. The property should be called `items` so that the model matches the payload, and callers and the deserializer should read consistently.

`RootItemDeserializer` reads the root-item object and its `ITEMS` array. It deserializes each element as a `TicketMenu` and adds the non-null ones to `menuList`. It then builds `TicketMenuRoot(menuItems = ArrayList(menuList))`. The field name `menuItems` does not match the JSON key, so the model and the payload use different vocabulary. I want `TicketMenuRoot` to expose the property as `items`. That means renaming the parameter on the data class and updating this named argument and the comment that mentions `menuItems`. The loop and the null-skipping behaviour stay exactly as they are.

The rename reaches beyond this file. Every reader of `TicketMenuRoot.menuItems` needs updating, and so does any other place that constructs it with the named argument. I still need to search the project for those. If the class is also handled by Gson reflection anywhere, I'll check for a `@SerializedName` that would now be redundant or in conflict. A test should deserialize a root item whose array contains an entry that yields null. It should assert that `items` holds only the non-null menus, in order, and that the list is empty when the root item or the array is missing.